The generated binding implementations, among them HeaderBindingImpl and the other *BindingImpl classes, take a local `BindingComponent` in their constructors. They should take the library's `androidx.databinding.DataBindingComponent` instead, so that the inflation code can hand them the standard data-binding component type.

Right now HeaderBindingImpl has two constructors, and both take a `BindingComponent`. The public one maps five views with `mapBindings` and delegates to the private one, which passes the component up through `super`. Because of this, the binding classes are tied to a project-local component type and not the standard `androidx.databinding.DataBindingComponent` interface. Callers that hold the library type probably cannot build these bindings directly.

I'll change the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. The same edit goes into every sibling binding: FrameBindingImpl, ContainerBindingImpl, ItemBindingImpl, PolicyItemBinding, ProfileKeyView, ProfileThumbnailView, GetPolicyListTypeCompanion, AnnounceBinding, and any others. The constructor bodies, the view counts and the tagging stay as they are. Some things still need a look: the base-class constructors, and helpers like `mapBindings`, `write`, `bindViews` and `mapCapabilities`, which may also need to accept `DataBindingComponent`. If they don't, the code won't compile. A compile check plus a test that inflates a header layout with a null or default component would pin down the behaviour.